The leave-screen dialog's two buttons still pass arguments to ActionButton under its old parameter names for the border and the enabled state. The component's API has been renamed to follow Compose naming conventions, so the dialog no longer compiles. It needs to build again with unchanged behaviour.

In LeaveScreenDialog, both the leave and cancel buttons call ActionButton with a named `borderStroke` argument. The leave button also passes `isEnabled`, which is false while `state.value` is `Result.Loading`. ActionButton's parameters are probably being renamed to `border` and `enabled`, matching Material's Button. Once that happens, these named arguments no longer resolve and the file fails to compile. The fix is to rename the arguments at each call site. The values stay the same: the same dp1 BorderStroke with each button's border colour, and the same loading check. I'm keeping named arguments rather than switching to positional ones, so the call stays readable and doesn't depend on parameter order.

Other callers of ActionButton probably need the same rename, and I should search the project for them. Related renames, such as `isChatbot` becoming `isOutbound`, are part of the same sweep. A test should pin down that the leave button is disabled during loading and enabled otherwise, and that both buttons still show their borders.